The game proxy keeps its canvas in a field whose name is misspelled (`_canvs`). Similar naming problems are being cleaned up across the game: typos in comments and unclear field names in the play logic. The proxy field should read correctly so the code is easier to search and follow. The game should behave exactly as it does now.

In gameProxy the canvas passed to the constructor is stored in the field `_canvs`. It is used in the case that starts the game once the user confirms: stop and restart the flip loop, switch the current page to the game page, call gotoGame, then show the canvas through Display.setCurrent. It is also used in case 2, which returns to the canvas when the state is true. The field looks like a plain misspelling of "canvas". A search for "canvas" misses it, and it sits next to other code that is being renamed for readability, such as xyz becoming scrollOffset and small becoming doubleCard in GamePlay. I will rename the field to `_canvas` everywhere in this class.

The constructor parameter `canvs` has the same typo. It is local to the constructor, so I could leave it, but fixing it too would be tidier. The field has package visibility, so before renaming I need to check whether any other class in the package reads `_canvs` directly. The compiler will catch any such use. Since this is a pure rename, nothing about the stop-then-start ordering or the page-before-display ordering changes. The existing behaviour tests should pass unchanged, and no new test is needed.